The loyalty program details fragment still refers to its view binding and to the rewards grid manager by old names and packages that no longer match where those classes live, so the screen cannot be built against the current code. It should use the binding that belongs to its layout and the grid manager's current location. The screen should inflate and behave exactly as before.

Today `LoyaltyProgramDetailsFragment` imports `databinding.FragmentLoyaltyProgramDetailsBinding` and `grid.LoyaltyRewardsGridManager`. It types its nullable `binding` field with that binding class and inflates it in the view-creation path with `inflate(inflater, container, false)`. The binding for this screen is now `app.databinding.FragmentLoyaltyRewardsBinding`. It exposes `getState()` returning `LoyaltyProgramDetailsViewModel.LoyaltyProgramDetailModel`. Its new static `inflate(inflater, root, attachToRoot)` inflates `R.layout.fragment_loyalty_program_details`. So the layout stays the same and only the class name and package differ. The grid manager is now found under `app.observable`.

I could rename the binding back to match the fragment. But the binding class and its `inflate` are already built around the rewards name, and other code probably relies on it. Pointing the fragment at the current names is the smaller, consistent step. The field type, the `inflate` call and the two imports change. The lifecycle comments stay as they are: the binding is non-null only between `onCreateView` and `onDestroyView`, and observers stop with `viewLifecycleOwner`. `dataLoader` and `analyticsTracker` keep their types. Any other callers of the old import paths still need a look. A test should check that the fragment inflates the details layout through the new binding, that `binding` is set after view creation and cleared after view destruction, and that the state model reaches the binding.